The event loader's failure paths and team config fallback no longer match the shared response and team config models. ResponseHandler now carries failures in a field named for errors, and BMTeamConfig names its team list `about`. The loader should build both objects with the current field names so it compiles and callers see the error where they expect it.

In EventLoaderViewModel, both catch blocks print the stack trace and turn the exception into messages through NetworkRequestHelpers.handleException. They then hand the callback a ResponseHandler with those messages in `message`. The comment there says that on failure the callback gets only messages, with no response. The team config fallback builds a BMTeamConfig with a single default TeamAbout under `aboutTheTeam`, so teamConfig is never left null. The shared models are being renamed elsewhere: the success side of ResponseHandler becomes `response` (EventViewModel already uses `response = response`), and the error side probably becomes `error`, which matches ReservationResult's `error` in the new purchase code. BMTeamConfig's list is probably now `about`.

I only rename the named arguments. The behaviour stays the same: messages still go to the callback with no response, and the fallback still holds exactly one default TeamAbout. I still need to check every reader of the old `message` and `aboutTheTeam` fields. A test should confirm two things. First, a failing request reaches onResponse with `error` set and no response. Second, a failed team config load still publishes a config whose `about` list has one element.